The screens that watch view-model results reach them in mixed styles. Some call Java-style getters such as getTranslateContentDetailResult(), and others use capitalised fields such as TranslateCollectionResult. Event types are read with msg.getType(). I want every caller to read these results and the event type as idiomatic lower-camel Kotlin properties, including the content detail screen's detail, id-generator and collection observers. This keeps the call sites consistent with how the view models expose their LiveData, so the screens build cleanly against them. Behaviour must not change.

In ContentWebActivity, initData reads five LiveData results through getter calls. They are getTranslateContentDetailResult(), getTranslateIdGeneratorResult(), getTranslateCollectionResult(), getTranslateAddCollectionResult() and getTranslateRemoveCollectionResult(). onMessageEvent switches on msg.getType(). Other screens use capitalised names such as TranslateIdGeneratorResult for the same kind of thing. The view models are moving to lower-camel properties like translateIdGeneratorResult. Once they are Kotlin properties under those names, the explicit get...() calls probably stop resolving from Kotlin. So the calls need to become plain property access.

I am using property syntax rather than keeping getter calls or adding forwarding getters. Kotlin property syntax works the same whether the owner is a Java getter or a Kotlin property, so this form holds up whichever way the view models and MessageEvent end up. Forwarding getters would only keep two names alive for one thing. The change is purely about naming. Each observer still registers against this activity with the same Observer body, so all of these stay unchanged:
- the reload-and-rebuild on every detail result
- the status-200 checks
- the pageSize-1 collection query
- the use of ShareId in event_Share

The same update probably has to happen in every caller of these view models. That includes MorningWebActivity, SearchProductActivity, MineCollectionFragment, ActivityFragment, GoodsActivity and CaseActivity, plus the put-file upload path through MineViewModel. I still need to check for any remaining get...() or capitalised references across the project.

A test should confirm the project compiles. On this screen it should also confirm that the flows behave as before:
- the detail result fills shareStatus
- adding and removing a favourite toggles the icon and shows the toast
- an event_Share message still records the share with the last generated id